The default rotation and horse speeds for the ferris wheel, swing and carousel are hard-coded as bare numbers in the attraction settings, while the show/hide defaults already live in the shared constants. All defaults should be defined in one central place, so they stay consistent and are easy to tune.

Right now AttractionConfig starts ferrisWheelRotationSpeed at 15f, swingRotationSpeed at 0.6f and carouselHorsesSpeed at 0.02f as literals. The visibility flags next to them already take their defaults from Consts, such as SHOW_FERRIS_WHEEL_DEFAULT, so this class is half converted. The same inline-default pattern exists in the train, background, root config, colour theme, texture path, config file name and shader uniform code, and I am moving all of those into Consts together. Consts is already imported here, so no new import is needed.

I will add three speed constants to Consts and have the fields use them. The values must stay 15, 0.6 and 0.02, because saved config files and the existing behaviour depend on them. A test should build a fresh AttractionConfig and check that the three getters still return those values. It should also check that they equal the new Consts entries.